When a post is deleted and the home feed is pulled to refresh, the deleted post's row stays in the feed and its story stays in the story strip, even though the data is gone. After a refresh, the screen should show only what the server currently returns.

In HomeScreen, each refresh empties the backing lists. For stories that means storyUsers and storyImages, and for the feed it means photos. The comment says the PhotoAdapter holds that same photos list object, so clearing it does empty the adapter's data. But neither adapter is told. When the response is not "Success", for example because no posts remain, the lists stay empty and nothing notifies the RecyclerViews. They keep drawing the stale rows. I'll call notifyDataSetChanged on storyAdapter and photoAdapter right after each clear, with null checks because an adapter may not exist yet on the first load. I'm choosing this over notifying only in the success branch, because the bug is exactly the failure and empty path.

The test extends the existing feed scenario. First it confirms one feed row and one story. Then it deletes the post through Host.api and triggers the SwipeRefreshLayout listener. It waits for rel_error to become visible and for the story adapter count to reach zero, then asserts that both RecyclerViews have zero children.